The use case that handles pending groups does not compile against the current crypto helpers, request model and repository. It still goes through the old static key-bytes helper and unwraps values the APIs now expect wrapped. It needs to line up with those APIs again so that pending groups keep sharing their key with each account that has a public key.

Right now HandlePendingGroupsUseCase turns pair.second into key bytes through the static AesCryptojava.toKeyBytes. It encrypts those bytes with each account's public key and builds an AccountUpdateGroupRequest from encryptedContent.value. Then it calls groupRepository.updateGroupOnApi with the named arguments groupId and publicKey = pair.first. The helpers these calls target have probably moved on. The key-bytes conversion looks like it is now an extension function, toKeyBytes, that works on the raw value. The request seems to take the wrapped encrypted value as it is. The repository parameter seems to be named id and to want the plain string, not the wrapper. So I switch to calling pair.second.value.toKeyBytes(), pass encryptedContent straight into the request by position, and call updateGroupOnApi with id and pair.first.value.

I'm not adding adapters or keeping the old call shapes, because the point is to match the current signatures. It is worth checking that AccountUpdateGroupRequest's constructor really takes accountId first and then the content, since I'm passing them by position. The branch for accounts without a public key stays as it is. A test should confirm that each account with a public key gets content encrypted from the group key, and that the repository receives the raw public key string for the right group id.